Turning sedentary reminders off does nothing. loadListFlag accepts an enable flag, but it is ignored, so the device keeps getting the list's reminders even when the user switches them off. When enable is false, the device should receive an "off" command so reminders actually stop.

Right now loadListFlag in DeviceSettingSender passes only the list to CommandBuilder.buildSedentaryPacket, so the enable argument goes nowhere. The builder only checks whether the list is non-null and non-empty, then encodes each item. A user who switches reminders off still pushes the full reminder list, and the device keeps reminding. I could filter on the caller side, for example by sending an empty list when disabled. But the builder's empty-list branch doesn't clearly mean "off" to the device.

Instead I'll give buildSedentaryPacket an enable parameter. When enable is false it returns a short packet: the PUSH_SEDENTARY_TO_PEDOMETER type byte, then 0x01, then a 0x00 state byte. That 0x00 means off, so any list passed in is ignored. When enable is true, the existing list encoding runs unchanged. Every other caller of buildSedentaryPacket probably needs updating for the new signature, and I still need to check them. A test should build the packet with enable false and a non-empty list, then assert that packet[2] is 0.